There is no way to turn on auto-download of a title's issues from its thumbnail. The error dialog's Retry button also calls an auto-download entry point that does not exist. Starting auto-download from a thumbnail should subscribe the account to that title's auto-delivery. On an error, the user should be able to retry or cancel.

Today PublicationThumbnail can only open the title or issue through the current router. It already holds a CompositeDisposable, `subscription`. AutoDownloadCallback captures the thumbnail, context, service, silent flag and onDone. ClickHandler's Retry casts to it and calls PublicationThumbnail.autoDownload with the thumbnail passed as the first argument, but nothing performs the auto-delivery request. The callback's listener interface is imported from app.core.autodelivery.repository.SchedulerProvider. Our SchedulerProvider in app.ixnotor.data only reads and saves subscriptions.

I'll give that SchedulerProvider a subscribe call and move SubscriptionProcessedListener into it. The call POSTs autodelivery/subscriptions with the cid on an io thread and reports to the listener on the main thread. I'll also point the callback's import there. autoDownload becomes an ordinary method on the thumbnail that adds the returned Disposable to `subscription`, so the request is disposed along with the thumbnail's other work. ClickHandler then calls it on this$0.

Retry reuses the captured arguments, so silent and onDone carry over. Cancel still runs onDone, and onDone also runs on success. A test should check that the POST carries the title's id and that onDone fires on success. On failure it should check that Retry posts again and that Cancel ends with onDone.